ServiceHostDataTask declares its stream with the unclear type name `l_2` from `lf0`, which tells a reader nothing. The surrounding sources and repositories are moving to RxJava's `Observable`. This task should match them, so signatures read clearly and stay consistent across the codebase.

Right now `buildObservable2` returns `l_2<ServiceHostDataState>` and simply hands back `repository.getState(params)`. The only reason it uses `l_2` is the `lf0.l_2` import. Other sources, repositories and use cases (car status, language, location, evaluation) are switching their streams to `io.reactivex.Observable`. If this override keeps the unclear name, it stays the odd one out. It may also stop matching its base class and `ServiceHostRepository.getState` once those change too, which I still need to check. I could add a type alias mapping `l_2` to `Observable`, but that keeps the meaningless name alive. Swapping the import and the return type is cleaner.

Behaviour should not change. The body stays a straight pass-through to the repository, and the doc comment about re-emitting the menu and next item is left as it is. Beyond compiling, a test should subscribe to `buildObservable2` and confirm it emits exactly what the repository's stream emits for the given `ServiceHostNavParams`.